The extension document classes declare an unused local, `org.apache.xmlbeans.SimpleValue target = null`, in their getter, setter and add-new methods. Compilers and IDEs warn about it, and it suggests a simple-value path that the code never takes. The setters also name their argument `x`, which means nothing in the signature and is easy to mix up with the local `x` used in the getters. Generated parameter names should describe what is passed in, for example `abstractNavaidEquipmentMonitoringExtension`. Behaviour must stay exactly the same.

In `AbstractNavaidEquipmentMonitoringExtensionDocumentImpl`, the getter, the setter and the add-new method each lock `monitor()`, call `check_orphaned()`, and then declare `SimpleValue target = null`, which nothing reads. The getter fetches the element with `find_element_user(ABSTRACTNAVAIDEQUIPMENTMONITORINGEXTENSION$0, 0)`. The setter does the same lookup, falls back to `add_element_user` if the element is missing, and copies the argument into the stored element with `y.set(x)`. The add-new method adds an element and returns it. Here every property is a complex `AbstractExtensionType`, so `target` has no use.

I will delete the declaration in all three methods. Since it is never read, removing it cannot change what the methods do. I will rename the setter parameter from `x` to `abstractNavaidEquipmentMonitoringExtension`, following the property name, and update the `y.set(...)` call and the comment above it that mentions the argument. Reusing the name `y` from the lookup would be confusing. A short generic name would read no better than `x`. The property-based name matches how the other sibling classes are being handled.

Java callers pass arguments by position, so the rename does not break source compatibility. Reflection-based tooling could be affected only if it reads parameter names, which is probably not the case but still needs a look. The same edit applies to each sibling extension document class. Where a class looks up `$1` but adds under `$0`, that logic stays as it is. As for tests, a set followed by a get should return equal content, repeated sets should leave a single element, and changing the caller's object after `set` should not alter the document.